The share handlers still use older helper and lifecycle APIs. They call a static StringUtils.isHexColor check and get their coroutine scope from lifecycle.ActivityScopes.scopeOf. Other parts of the app now use the newer helper and lifecycle entry points under the app package. The story, video and image share paths should move to those same entry points so the codebase has one way to validate colours and obtain an activity-bound scope. Share behaviour must stay exactly the same.

Right now StoryShareHandler.shareStory launches its work on ActivityScopes.scopeOf(activity) with Dispatchers.Main.immediate. It first checks that the package name from ShareLogger.packageFor(-5) is not empty. Before any media is resolved, it validates topBackgroundColor and bottomBackgroundColor through StringUtils.isHexColor. A bad colour reports Result2.Failure with ErrorCodes.INVALID_PARAMETER and its "Invalid topBackgroundColor" or "Invalid bottomBackgroundColor" message, then returns from the launch. The video and image handlers use the same scope lookup and import HashtagFactory from the old intents package.

The plan is a mechanical swap. The hex check becomes the isHexColor extension property from app.net.helpers, the scope comes from app.lifecycle.getLifecycleScope(activity), and the HashtagFactory imports in the sibling handlers point at app.intents. I am not changing control flow. The dispatcher, the ordering comment about validating colours before touching the cache, and the early returns all stay. I still need to confirm that getLifecycleScope ties to the same lifecycle that ActivityScopes did, so cancellation on destroy behaves the same. I also need to check that the extension treats null, empty and short or alpha forms the same way the static version did. The null case is already covered by the ?.let. Tests should pin the invalid-colour failures with their exact messages, and confirm that a valid colour proceeds to media resolution.